Coroutine launches in this scroll coroutine go through an opaque helper, `B_2.q`, called with nulls and a magic flag `3`. That makes it hard to see what context and start mode each child gets, or how the bring-into-view children behave. I want the launches written so the scope, the context and the start mode can be read at the call site. Behaviour must stay the same. The same cleanup is happening across the app.

`BringIntoViewCoroutine.invokeSuspend` starts two children in the same `coroutineScope`. It starts `ProviderRequestCoroutine` first, then `BoundsRequestCoroutine`, and returns the result of the second start. Both go through `B_2.q(scope, null, null, block, 3)`. This looks like the default-arguments bridge for `launch`: the nulls are the context and start, and `3` is probably a bitmask saying both were defaulted. The form is unclear to anyone reading it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. I'll also swap the `B3.B_2` import for the kotlin/kotlinx ones.

I could keep a local wrapper instead. But the other call sites are moving to the same explicit `BuildersKt.launch` form, so doing it the same way here keeps things consistent. The order of the two starts must stay as it is, and the return value is still the second child's `Job`. The class doc comment mentions `B_2.e` as the caller; that should say `coroutineScope` now. A test should check that both children still launch in one scope with provider before bounds, and that cancelling the scope cancels both. Other users of `B_2.q` probably still need a look.